Test code that seeds database rows keeps repeating the same boilerplate. It builds a Criteria against a database, adds each "table.column" value one at a time, calls BasePeer.doInsert, and often converts the returned key to a string. This shows up in the spider tests, the sign test, the module and site test bases, and elsewhere. It is long, noisy and easy to get subtly wrong. Tests should be able to insert a row and get its key back in one readable statement.

In this test, the row helper builds a Criteria on "default" and adds vsbdata_src.srcid, title and body. The task setup builds a second Criteria on "vsb" with six wbreptiletask columns and turns the doInsert result into the task id string. WbstTestBase already has an insert(table, column, value…) helper that loops over the pairs and returns the key, with null staying null. That helper is tied to its own dbName and lives only in that class. I'll lift that shape into AppTestBase as insertRow(db, table, column, value…), which returns the key as a String or null. DbSpiderTest, SpiderTest and the member tests already extend AppTestBase or a subclass of it, so they can call it directly. WbstTestBase.insert then just delegates to it.

Here I replace both blocks with insertRow calls and drop the Criteria import. The column names, values and database names stay the same, and the task id still feeds the "owner=…$taskids=…" paras. The row() return value is ignored, as it is today. The BasePeer import stays for now because other code in the file may still use it, which needs a look. Callers that parse the key, such as ModuleTestBase.sysuser, should get a non-null string. The existing spider tests passing unchanged is the main check, since the rows they collect must look exactly as before.